The composer calls in ScrollDefaults.rememberHelper go through opaque one- and two-letter method names (k, d, O, l0). That makes the remember-and-cache logic hard to read or check. It should read in terms of what each call does, with unchanged behaviour.

rememberHelper casts the composer to ComposerImpl. It reads the density local, asks whether density.c() has changed, and fetches the stored slot value. It builds a new FlingSpec and DecaySpec only when density changed or the slot holds EmptyMarker.EMPTY, stores the result, and returns the cast DecaySpec. The four calls k, d, O and l0 say nothing about this. I'm renaming them to consume, changed, rememberedValue and updateRememberedValue, which match their roles.

The same renames are being applied in other callers, including ComposableLambda2, RoundedRectSizes and ComposeHelpers3, along with T, W, f0, o0 and others. So ComposerImpl itself has to carry the new names. I still need to check that every remaining caller of the old names is updated, or the build breaks. The order of calls, the condition and the cache check on EmptyMarker.EMPTY all stay the same. A test should pin down that the same DecaySpec comes back while density is stable and a new one is built after it changes. The comment still says "O()" and should be updated to the new name.